When the team management grid is scrolled, a sub-team cell that the grid reuses still shows the name and lead photo of the team it first displayed, not the team at its new position. A user ends up looking at the wrong team names and pictures. Every cell should always show the name and photo of the team at the position it currently represents, whether the cell is new or reused.

In TeamManagementGridAdapter.getView, the whole fill-in step runs only inside the `view == null` branch. That step sets the text of android_gridview_text from teamsList.get(i), looks up the team lead in ResUsersDB when the user_id many-to-one has a value and an id above 0, and sets member_circular_image to that user's user_datas bitmap or else to ic_team_grey. When the grid hands back a convertView, the method returns it untouched, so the cell keeps whatever team it was first bound to. The fix is to keep only the inflation of gridview_layout behind the null check and to run the binding on every call. I prefer this to adding a ViewHolder, which the code does not use today and would widen the change. Rebinding the image on every path also matters. Each branch sets the image, including the grey fallback when there is no lead, no matching user, or no user_datas field. Because of that, a reused cell cannot carry over an earlier photo.

The test should pin down the reuse path directly. I create a head team with id 3 and two sub-teams whose parent_id is 3. Then I open TeamManagement for team 3 and take the cell the grid rendered. I pass that cell back into getView for position 1 of the sub-team list and check that its text equals the name of the second team.